Exiting the application sometimes keeps the window open. When the focus sits in the results area of a SQL tab (for example after switching away and back to that tab), each Exit closes one of the results' inner tabs instead of closing the window. Exit should close the whole window in one go, asking only where content really needs confirmation.

Today canCloseFolder walks every item of a folder and calls canClose on each. canClose first asks CloseConfirmable content, then, if the content is a ClosableTab, calls requestClose(false). A SQL tab whose content holds its own results folder probably implements ClosableTab so that closing it from inside closes the selected inner tab. When the whole window is closing, that same path runs for each top-level item. The results folder then closes its selected results tab and reports that it did not close, so the window stays open and each Exit removes one more results tab.

I will split canClose. The public one-argument version keeps its behaviour by delegating with wholeFolder false. canCloseFolder passes true. In that case, content that is a ClosableTabContainer closes itself through closeSelf(false) instead of closing its folder's selected tab. The CloseConfirmable check stays first so its prompts still run. Checking the container before ClosableTab matters, since a container is likely also a ClosableTab. A test should open two SQL tabs, reselect the first, focus its results CTabFolder, close the shell, and assert that the shell is disposed.